Several list adapters bind their items with hard-coded numeric data-binding variable ids like 31, 4, 9 and 5. These numbers shift whenever the set of binding variables changes, so rows can quietly bind to the wrong variable or not at all. Items should bind by variable name.

In ChooseBookDialog the itemBinding passes 31 for the row's view model and 4 for the extra carrying currentBookIndex into item_diandu_choose_book. A comment claims these are the generated BR ids. Those ids come from the sorted set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. The literals would then point at some other variable, and nothing fails at compile time. Referencing BR.viewModel and BR.currentIndex through the com.mp.phone.BR import keeps the ids correct after regeneration, and the now-misleading comment can go.

The same literal 31 appears across many screens and dialogs, and NewBookRegionDialog uses 9 and 5, so I am replacing all of them in one sweep. I still need to check that each layout really declares variables named viewModel, currentIndex, item and currentRegion. A binding test should confirm that a choose-book row receives both its view model and the current index.